When tracks are inserted into a playlist at a position and some of them cannot be resolved to database ids, the playlist ends up with empty position slots after the inserted block. Positions should stay contiguous, with later tracks only moving down as far as the tracks actually inserted.

In the insert path, after opening the transaction, the code shifts existing rows by tracklist_size starting at Index. It then writes only the ids in id_list to Index, Index+1 and onward. When some tracks fail to resolve, id_list is shorter than the incoming list, so the shift opens more slots than are filled and leaves gaps. Shifting by id_list.size() makes the opening match exactly what gets written. If nothing resolves, the shift is zero and the existing positions stay as they are. I'll update the comment so it describes the new count.

Separately, in the CUETrack lookup I want to put track_no first in the where clause. The parameter array has to be reordered with it, so each placeholder still binds the same value and the same rows match. A test should insert a list where some tracks cannot be resolved and check that the playlist positions stay contiguous.